The immersion-bar setup in this activity and many others calls ImmersionBar through short, unclear method names like q0, i0, Q, k0, H and l0. No one can tell at a glance what each call configures. The calls should use the library's readable names so this code can be read and maintained, with the same on-screen behavior.

In initImmersionBar this activity chains q0(this), i0(R.color.transparent), Q(getNavigationBarColor()), k0(false) and H(). onResume chains q0, l0(true, 0.2f), i0(R.color.white), Q(R.color.white) and H(). From the arguments I read these as with, statusBarColor, navigationBarColor, statusBarDarkFont and init, and l0 as the two-argument statusBarDarkFont overload. I switch to those names and keep every argument and the call order unchanged, so behavior should stay the same. I leave the comment in onResume as it is. This is a naming cleanup only, not a change to what runs on resume.

The same pattern appears across many activities. Some already mix the forms, such as with(this) followed by i0(...).H(). So I rename in every affected activity, including the ones I am not editing in this file, and check that no short-named ImmersionBar call is left anywhere. A check should confirm the status and navigation bar colors and the dark-font setting are unchanged, both on first display and after resume.